The currency spinner on the user profile screen needs its selected row to show the currency's name and symbol correctly, for example "Euro" with "€". The profile test should check what the user actually sees for the chosen currency, not only the values saved after pressing Save.

Today the profile test picks the second entry of spCurrency, waits with idle(), clicks btnSave and then checks the stored preferences such as cigarettes per day. It never looks at what the spinner shows, so a broken row layout or adapter would still pass as long as the saved values came out right. I want the selected row bound through data binding, so the test can fetch the row's binding with DataBindingUtil.getBinding on currency.getSelectedView(). For that to work, the spinner row layout probably has to become a data-binding layout that generates RowCustomSpinnerItemBinding, and the adapter has to inflate it through that binding so the binding is attached to the view.

The test should assert that textTitle reads "Euro" and textTitleValue reads "€" after selection, and before saving, so a display fault shows up on its own and is not mixed up with a save fault. This assumes index 1 is Euro in the currency list, which I still need to check. If the adapter inflates rows without binding, getBinding returns null and the test fails there. One other class drops an unused UserProfile import as part of the same cleanup.